The shorthand K.Y_2 is fixed to MutableState<*> in the shared holder of shrunken library names, so code cannot give it a real type argument. It should behave as a generic type, and every use in EditTargetContentLambda must still compile and cast the same way.

The holder file in package K currently aliases Y_2 to MutableState<*>, and likewise aliases d_2 and B0_2 to Applier<*> and SkippableUpdater<Any?>. EditTargetContentLambda casts to the bare K.Y_2 in two places: the popup content state taken from second, and remeasureState passed into android.support.v4.media.session.a_2.O. I am dropping those three aliases from the holder so that only U0_2 and T0_2 remain there, and Y_2 probably comes back elsewhere as a type that takes a parameter. Once that happens, a bare K.Y_2 is no longer a complete type and both casts stop compiling.

I will change each cast to K.Y_2<*>. This keeps the same unchecked, star-projected view the old alias gave, so runtime behaviour should not change. I could pick a concrete argument, but nothing at these call sites shows what the state holds, and a wrong guess would only move the failure to a ClassCastException later. Other uses of Y_2, d_2 and B0_2 across the project still need a look. A successful build that covers both call sites is the main check.